The contacts-related mappings in ResponseMapper, and a data-source lookup in AppBootstrap, resolve their dependencies through StateHolder.resolveInstance. The wanted behaviour is that these lookups go through StateHolder's shared-instance lookup instead, so each key class hands out one common instance per DI scope. They should not behave differently from other consumers of the same scope.

Today ResponseMapper builds objects for kinds 1, 2 and 4 by calling StateHolder.resolveInstance with ContactsDiTag.instance and the hashCode of the dependency class. Those dependencies are ContactsSource, ResultMapper and CyrillicTransliterator. AppBootstrap does the same for DataSourceImpl under MessengerGroupsDi.instance. The need is for these call sites to use StateHolder.sharedInstance. That way the dependency they receive is the scope's shared object rather than whatever resolveInstance yields. I still need to check how the two StateHolder entry points differ, including whether resolveInstance may create separate instances.

I'm keeping the call shape identical: same scope tag, same class-hashCode key, same casts. The comment about the key class matching the registration still holds. Only the lookup function changes. That keeps the change mechanical and avoids reworking the registration side. I should search for any other resolveInstance callers in these scopes and decide whether they need the same switch. A test should confirm that mapping kind 1 twice yields ResultMappers backed by the same ContactsSource instance. It should also confirm that a missing registration still fails the way it did before.